The internal helper calls in this module are inconsistent. Files that do the same thing call the random-value source, the integer mixer, the branch selector and the cached reflective method lookup under different names and nesting. One place uses a nested engine, another a flat object, and a third a differently named class. This makes the call sites hard to read, search and maintain. I want every caller, starting with this request class, to use one shared set of these helpers. The behaviour of `collect`, `getHeaders` and the reflective invocation must stay exactly as it is.

Today `EndpointRequest` depends on four helpers. It draws padding integers from `RandomSource.next()` in both `collect` and `getHeaders`. Inside its dispatch routine it folds its arguments through `KeyMixer.Engine.mix` and branches on `BranchSelector.Table.select`. When it needs the reflective target, it fetches it with `MethodCache.load`, passing the key -438900356, a name built from bytes and a signature of long, `Function0`, int and `Object`. The neighbouring classes reach the same roles under other names: `KeyMixer.mix`, `OpaqueMath.Mix.combine`, `MethodResolver.lookup/resolve` and `OpaqueValues.next`. That spread is the actual problem.

I will point this class at the consolidated names. Padding comes from `NoiseSource.next()`, which lives in the `com.zalmeza.android.fpjs_pro` package, so this file needs a new import. Mixing goes through `Arith.Ops.mix`, selection through `Selector.select`, and method lookup through `MethodCache.resolve`. I could keep the old classes as thin forwarding wrappers so that this file needs no edits. That would leave two names for each role, though, which is the confusion I want to remove. Updating the call sites directly across all the affected files is cleaner.

The main risk is changing behaviour by accident. In `collect` and `getHeaders`, `pad` is drawn before the other three values, and that draw order has to stay as it is. The fixed constant pairs must also stay untouched: -1079748923 with 1079748923, and 1719800131 with -1719800130. So must the argument positions. The mixer and selector constants and the long polynomial arguments must carry over verbatim. The `resolve` call has to keep the same index, key, offset, name and `Class[]` arguments. Whether the new helpers compute exactly what the old ones did still needs a look before I rely on it. The comments in `collect` and `getHeaders` name the old source, so they need updating too.

The other files change alongside this one. That includes the reflective decoder, the provider and probe factories, and the capture lambda. Any caller still using the old names will fail to compile, which helps find them. A test should call `collect` with a `CpuTimeProvider` and call `getHeaders`, and check that the returned maps match the current results. It should also confirm that method resolution still finds a method with the four-parameter signature.